Several methods in HCFileInput return String arrays built from collections, and each return applies the same (String[]) cast twice in a row. The duplicate cast does nothing at runtime, but it clutters the code, looks like a mistake to anyone reading it, and may draw redundant-cast warnings. The ask is to remove the repeated cast at every such return so each applies it once. Behaviour must stay exactly the same: same element order, same exceptions, same return types.

Right now the methods that gather area IDs, unit IDs and unit info all end by calling toArray with a correctly sized new String[] and then cast the result with (String[]) (String[]). The inner cast already turns the Object[] from the raw collection into String[], so the outer cast is a no-op. The same doubled pattern sits in about six places: the method that copies Area.getAllAreaID into a vector, the one that returns Unit.getUnit(unitID).getAllUnitInf() as an array, the one over Unit.getAllUnitID, and three that return a local result collection. It is probably the result of a repeated mechanical edit.

I'll drop one cast at each site and keep the other. Adding generics to v and result could remove the casts entirely, but those collections and getAllUnitInf look raw. Typing them properly would touch more code and maybe other classes, and this cleanup shouldn't take that on. The single cast is still needed because raw toArray(Object[]) is declared to return Object[].

Nothing can change at runtime. The comment about ArrayStoreException when getAllUnitInf holds non-Strings still holds, since that comes from toArray itself and not from the cast. The translation of daldeto.data.InvalidUnitException and the invalid-area exceptions, and the enumeration order the first method's comment promises, are untouched. I don't expect new tests. Existing tests of these query methods should still pass, checking that the arrays come back in the same order and length.